The AI chat location flow in the customer-service screen is built on an older location SDK and its own permission plumbing. It also carries a manual city-picker path that fetches city data and shows a three-level address dialog. Location tips only appear if some caller has handed the helper an opaque callback object first. We want this flow on the app's shared location and location-switch helpers, with one-shot location, and with no city picker at all. Tips should always show on the chat activity. Both entry points, the AI intent and the service-network request, must keep working.

Today AiLlmLocationHelper implements three interfaces besides the lifecycle observer: LocationManager.PermissionCallback, AddressPickerCallback and LocationListener. It creates a LocationManager lazily and wires itself in as the listener. It checks the location switch through LocationSdk.checkLocationService, then picks one of two paths. On API 28 and below it calls startLegacyLocation. On newer versions it calls startLocation(true). In onLocationGet it first stops the SDK if it is still running, because that request can outlive its result. To satisfy the permission callback it also overrides getPermissions, which returns an empty array, and requestPermissions, which just calls through to the activity.

Two parts of this are fragile. First, showTips only does anything when a callback of type s0_2 has been set through setCallback. It then casts that callback's r field back to CustomServiceActivity, even though the helper already holds the activity. If nobody calls setCallback, the user never sees a tip. Second, the SelectCityEvent subscriber fetches city data with CityRequest and ServiceKotlinService, formats it, and builds an AddressPicker. The picker is built once with whatever cityName existed then and is reused afterwards. The code also skips the dialog silently when the request fails or the code is non-zero. We are dropping manual city selection, so this whole branch goes: onAddressPicked, showCitySelectDialog, the cityName and addressPicker fields, and their imports.

For location itself I am moving to the app.location2 helpers. LocationAuthorityHelper.checkLocationAuthority takes over the switch check. Its onLocationEnabled, onDialogCancelled and onSettingsOpened callbacks map one-to-one onto the old onStart, onException and onGotoSetting. LocationInfoHelper takes over permission and location, and results come back through onLocationResult. Because that is a single-shot request, I drop the isRunning/stop guard. That relies on the helper ending the request together with its result, which is probably true but worth confirming in its source. The version split stays. On API 28 and below I call onStateChanged(true) so the permission is asked at once. On newer versions I call requestLocationWithDialog, which shows the location notice first and asks for permission after it. The resume path and the locType 2 path now use LocationAuthorityHelper's isLocationServiceEnabled and hasLocationPermission static checks. forwardPermissionResult now forwards to onRequestPermissionsResult2. I could keep LocationManager and only delete the picker, but then the helper still carries the empty getPermissions and the requestPermissions pass-through, plus the manual stop. The shared helpers remove all of that.

For tips, showTips calls CustomServiceActivity.showLocationTips(activity, tips) directly, and the callback field and setCallback go away. Any caller of setCallback must be updated. So must anything that still posts SelectCityEvent, because nothing here will receive it any more. The activity's onRequestPermissionsResult has to keep calling forwardPermissionResult. onDestroy still unregisters from EventBus and releases and nulls the location helper, and it resets triggerSource, locType and question as before. It no longer has a picker or callback to clear.

Edge cases worth keeping in mind. gotoSettingPending is set only from onSettingsOpened, and onResume clears it before re-checking, so one return from settings triggers at most one request or one tips display. onDialogCancelled goes straight to showTips. With a null location, the failure branch still depends on the last locType. With locType 2 and no permission, the question is still sent at once with "-1" coordinates.

A test should cover several things. Tips must appear on the activity without any setCallback step. A cancelled location dialog must show tips. A return from settings with the switch and permission on must request location exactly once, and with either off must show tips. A successful result must cache the latitude and longitude and continue the flow. locType 2 without permission must send with "-1". Permission results forwarded from the activity must reach the location helper.